When the Salesforce writer is set to write only some columns, it does not notice that an unselected column already has the name meant for the new record IDs. It goes ahead and creates the records in Salesforce anyway. It should refuse with the existing "name exists" error before creating anything, so no stray records are left behind.

Right now `SalesForceWriter` runs its two guards against `inputSet`, the subset returned by `subsetSelector.getSubset`. That subset holds only the chosen attributes. So if the user picks just `LastName` and the table also has an unselected column named like the ID result column, the name check passes and records are created. Any clash probably only surfaces when the result column is attached to the full example set, and by then the Contacts already exist in Salesforce. The ID-attribute guard has the same blind spot: an ID attribute outside the selection slips through.

The fix is to run both checks against the full `exampleSet` rather than the subset. The result column and the ID role land on the whole set, not on the selection. The error keys `salesforce.write_name_exists` and `salesforce.write_id_exists` stay the same.

The test should write a table with `LastName` selected and an unselected `record_id`, leaving the ID column parameter at its default. That default is probably `record_id`, which I should confirm. The test must pin down two things: the error key, and that the Contact count stays at its fixture size of 3, which proves the refusal happens before any create call.